Every network call in the app currently spins up a fresh Volley request queue. Feedback submission in SuggestionActivity does this on each tap of submit, and so do other screens. Each new queue starts its own set of worker threads that are never reused. Requests should share one app-wide queue so repeated submissions stop piling up threads.

Right now the submit case in SuggestionActivity's click handler calls Volley.newRequestQueue(getApplicationContext()) every time the user taps submit. The code even comments that each submit builds its own queue. Each call creates a new queue with its own dispatcher threads. Nothing stops or reuses them, so every feedback post leaves another idle thread group behind. The same pattern repeats across the other activities.

The Club application class is becoming the owner of a single queue. It creates the queue in onCreate and exposes it through a static getRequestQueue(Context), which casts the application context to Club. Here I only swap the local construction for that accessor and replace the Volley import with Club. The request body and listeners stay untouched. Holding the queue in the Application means it lives as long as the process and carries no activity reference, unlike caching a static inside the activity. That accessor only works if Club is registered as the application class in the manifest, which still needs checking. A test should confirm that consecutive submits reuse the same queue instance and that feedback posts still reach /Common/AddFeedback.